When a metadata result set reads an INTEGER or SMALLINT column that holds SQL NULL, getObject returns the Integer 0 and not null. Callers then cannot tell a missing value from a real zero. A NULL integer column should come back as null.

Today getObject switches on the declared column type. For INTEGER and SMALLINT it boxes the result of getInt into a new Integer. By the JDBC contract, getInt returns 0 for SQL NULL, so a NULL always becomes the Integer 0. The correct signal is wasNull, and it is only valid right after the getter runs. So I read the int first, then check wasNull, and return null or the boxed value. I could call getObject on the driver instead, but that might hand back a Short for SMALLINT and break the class comment's promise that both integer types yield an Integer. CHAR and VARCHAR already pass null through from getString.

The other class that handles INTEGER and SMALLINT in a switch does the same getInt boxing, so it gets the same fix. The class comment should say that SQL NULL comes back as null. A test should build a driver ResultSet whose column type is SMALLINT and whose wasNull is true, and check that getObject(1) returns null.